In the browse history list, deleting an entry in a group can drop the whole date group even when its one remaining entry is not the deleted one. The group should be removed only when its only entry is the deleted item, so unrelated history no longer disappears.

When a delete event arrives, the handler walks historyList and finds the group whose getTime() equals event.getLabel(). If that group's getViewVo() has exactly one entry, it removes the whole group without checking which entry the event refers to. The event carries the deleted item's table id in getCount(). Any delete event whose label matches a single-entry group therefore wipes that group, even if the lone entry has a different table id. A stale event or a label shared across sources could make an unrelated record vanish.

The fix is to tighten the single-entry branch so the group is dropped only when viewVoBeans.get(0).getTableId() equals event.getCount(). Using getCount() as the id looks odd, but it is what the event carries here. I also correct the comment so it describes the new condition. I still need to check what the else path does when the size is 1 but the id does not match. It should probably leave the group alone rather than fall into multi-entry handling. The empty-list check after removal stays in place. A test should cover a one-entry group with a matching id, which is removed, and one with a mismatched id, which stays.